The framework's storage and utility classes expose methods with single-letter names: the preference store's `a` and `b`, `a()` on the time-span helper, `b` on the collection utility, and `h()`/`i()` on app settings. Overloads that store a value, read a date, read a list or write a list all share these letters, so callers and tests cannot tell at a glance what a call does. Readers of the location, splash and account code misread them easily. The wanted outcome is that these APIs carry descriptive names and every caller and test reads plainly, with behaviour unchanged.

Today LocationManager, LocationUpdateTask and the Robolectric tests call the preference store through overloaded `a`/`b` methods. `storage.a(key, (Object) value)` writes. `storage.a(key, new Date(0))` reads a date with a default. `storage.b(key, GZLocation.class)` reads a list, and `storage.b(key, list, GZLocation.class)` writes a list. `b(key, (Object) null, GZLocation.class)` reads a single object. Which letter plus which argument shape means which operation is the whole problem. The `(Object)` casts exist only to steer overload resolution, between the write and the date read and between the list write and the single-object read. Similar opaque names sit on AfTimeSpan `a()`, CollectionUtil `b`, AfCityName `a`, AfAppSettings `h()`/`i()`, the intent helper's `a(key, 0)` and a profile activity field `z`.

I want to give each one a name that says what it does: `put`, `getDate`, `getList`, `putList`, `get`, `getDays`, `isNotEmpty`, `fromAddress`, `getLoginAccount`, `getLoginPassword`, `getInt` and `progressDialog`. Adding aliases beside the letters would leave two spellings to maintain, so a straight rename is cleaner. I keep the `(Object)` casts for now. They are harmless, and removing them could shift which overload binds, so that needs a careful look at the remaining overloads first. In LocationManager the order of reading the last run time and then writing the new one stays the same, and so does the `>= 1` day comparison. Other callers of these classes across the project will have to be updated too, and I still need to search for them.

The existing tests should pass unchanged apart from the call names. The splash test stores an image URL. The area-list test backdates `KEY_LASTRUNTIME` by one day and expects the refreshed name both in memory and in the cached list. The failure test expects the 11 built-in locations. The account tests check the stored login account and password and the upload progress dialog.